Failed requests handled by `prossThrow` are often misreported or never reported. With no response, the callback never fires and the caller waits forever. Ordinary client errors show as "服务器内部错误！". Every failure should reach `httpBack.onError` with the right code and must not crash.

Today `prossThrow` only acts when `response` is non-null. A timeout or connection failure, where there is no response and only an exception, never reaches `httpBack`, so the UI is never told. The server-error check is also inverted. `500 >= response.code()` sends every code up to 500 other than 404, including 400 or 401, to the -500 "服务器内部错误！" branch. Real server errors above 500 fall through to the generic branch. That branch calls `e.getMessage()`, which throws a NullPointerException when `e` is null.

I'll flip the comparison to `response.code() >= 500`. I'll add an else branch that reports -110 when the response is null. In both -110 paths I'll pass `String.valueOf(e)` so a null exception cannot throw. That means the message may read "null", and `getErrorMsg` probably needs a look to see how it uses the text. The 404 handling stays as it is. Tests should check these cases:
- a null response produces -110
- 503 produces -500
- 400 produces -110
- a null `e` does not throw
- 404 still produces -404